In the long-press popup menu handler of the chat content layout, the label read back for the tapped position sits in a local named `str`. That name says nothing about what the value is, and the branch chain that dispatches copy, delete, forward, revoke, collect, drop, cite, multi-select, save-to-cloud and share repeats it in every comparison. Rename the variable to something that says it is the chosen menu entry, so the dispatch reads clearly to the next person who edits it. Menu behaviour must stay exactly the same: same order of checks, same matching, same actions.

When a popup item is tapped, the handler gets only a position. It looks up the label in popupMenuItemList, keeps it in a local called `str`, and compares it case-insensitively against strCopy, strDel, strForward, strRevoke, strCollection, strDropMsg, strCite, strMulti, strSaveToCloud and strShare in one if/else-if chain. Each branch calls copyText, collectMessage, or a method on the QDChatActivity cast of context. The comment above already explains why the label is looked up by text: the order of the adds fixes each position, and the strings have to stay distinct, or the first matching branch wins. That comment is fine. The local's name is the only weak spot, because `str` forces a reader to trace back what the value holds.

I'll rename it to `menuItem`, which describes the value: the entry the user picked. A bigger change is possible, such as switching on an index or mapping labels to actions. But that would change how ties and ordering resolve, which the comment warns about, and it goes well beyond a readability fix. A plain rename keeps the risk at zero.

Every use of the local sits inside this handler: its declaration and the ten equalsIgnoreCase conditions. All of them must change together, and the new name must not shadow or clash with anything else in that scope. I still need to check the surrounding method to confirm that. The forward and cite branches, which briefly replace the message text with the selected part and then restore it, don't touch the variable, so they stay as they are. The order of the conditions and the use of equalsIgnoreCase also stay as they are.

No behaviour changes, so there is nothing new to test. If tests exist for the menu, they should still pass. In particular, tapping each position should still trigger the matching action, and forwarding or citing a partial selection should still leave the message's full text restored afterwards.